The warehouse preview list breaks when a pull-to-refresh happens while an earlier request is still in flight. A slow load-more response can come back after the refresh and be appended to the freshly refreshed list. Responses can also be marked as refresh or load-more wrongly, and the page counter can drift, so later pages get skipped or repeated. After a refresh, only responses from that refresh cycle should affect the list. Each response should be labelled by the page it asked for, and the next page should follow from that page.

Right now `getWarehouseList` fires a request for the current `pageNo`. On success it calls `mView.onGetWarehouseListSuccess(list, isRefresh())`, which reads `pageNo` at callback time, and then does `pageNo++` if the list is non-empty. Every piece of this depends on shared mutable state at the moment the response arrives, not at the moment the request left. If a load-more for page 3 is pending when `refreshData` resets `pageNo` to 1, the late page-3 response is reported as a refresh and bumps the counter. The real page-1 response then also bumps it. Pages end up skipped and stale rows get mixed into the new list.

I'll fix this by capturing two values when the request is built. The first is the page requested. The second is a refresh generation counter that `refreshData` increments. The success callback drops any response whose generation no longer matches. It derives the refresh flag from `requestPage == 1` and sets `pageNo = requestPage + 1` rather than incrementing. Simply cancelling the previous subscription would need changes to how `WRJBaseObserver` disposal is wired, so a sequence check is more local. The empty-list case still leaves `pageNo` unchanged, so a retry asks for the same page. The error path probably needs a look too, in case it touches refresh UI for a stale request.

A test should start a load-more, trigger a refresh, deliver the refresh response, and then deliver the stale load-more response. The stale one must be ignored. After that, `pageNo` should be 2 and only the page-1 data should be shown as a refresh.